ButtonRecyclerAdapter still casts the inflated item_button_recycler layout to, and types its ItemViewHolder with, the binding class ItemButtonRecyclerBinding. Binding classes across the project are being renamed, so this adapter needs to use the layout's current binding class in order to compile and work.

Today onCreateViewHolder inflates R.layout.item_button_recycler through DataBindingUtil and casts the result to ItemButtonRecyclerBinding. ItemViewHolder stores that binding and passes binding.mRoot to super. The generated binding for this layout now goes by ActionButtonBinding. Other adapters and fragments are being updated the same way, for example CardListAdapter moving to CardDetailItemBinding and RewardRecyclerAdapter moving to NotificationStatusBinding. The old name here probably no longer resolves, so the cast, the field and the constructor parameter all need the new type.

I only swap the type name. The layout id, the inflate call and the mRoot root view stay exactly as they are, so runtime behaviour should not change. Before I do this I still need to check that ActionButtonBinding really is what item_button_recycler generates and that it exposes mRoot. I also need to see whether an import is required, since other files in this set add explicit imports from packages such as common and app. I should also look for any onBindViewHolder code that touches fields on the binding. A test that binds an item and checks that the holder's itemView is the inflated root would cover this.